The terms-and-privacy text in the phone entry screen is built in a local variable named `ss`. The name says nothing about what it holds, and the nearby offset comments assume the reader can follow it. Rename the variable to something self-describing so the code is easier to read and maintain, with no change to the displayed text, the links or their behaviour.

Right now the screen builds a SpannableString with the sentence "Al continuar aceptas Aviso de Privacidad y Términos y Condiciones. Te recomendamos leerlos." and stores it in `ss`. It attaches `clickableSpan1` from 21 to 40 and `clickableSpan2` from 43 to 67, both with SPAN_EXCLUSIVE_EXCLUSIVE. Then it assigns the result to `tvTerminos.text` and sets LinkMovementMethod so the spans respond to taps. The two-letter name is the only problem I want to fix. The comments above explain the offsets carefully, but the variable they are about has a name that tells the reader nothing.

I am renaming it to `spannableString` at its declaration, at both `setSpan` calls and at the assignment to `tvTerminos`. That covers every use in this block. I am not pulling the offsets out into computed values from `indexOf`. It would be more robust, but it is a behaviour-level change and does not belong in a pure rename. The second span's end of 67 is worth checking against the wording separately. The literal text, the offsets, the flags, the click handlers that call `webView`, and the button listener all stay exactly as they are. Only this file changes. No new test is needed. Any existing UI check that the two links open the right pages should still pass unchanged.